The fake taxi backend now lets a ride sit in an intermediate state: once a driver is assigned, the first driver query from the route screen shows him on the way, and only a later query ends the ride. The order-detail test still assumes a single driver query ends the ride. It therefore checks the finished order too early and no longer matches what the app sees. The test should drive the order all the way to its ended state before asserting on the listed order, so it stays reliable alongside the new cancel-for-a-fee scenario.

Today the test signs in, places an order in Beijing, and asks TaxiBusinessHelper.queryTaxiOrderStatus for the status. The status poll is what brings a driver. Inside that callback it builds a GetDriverByOrderIdRequest and calls queryDriverInfo once, stores the response in a two-slot array, and waits until the second slot is filled. It then looks the order up with listed(id) and expects OrderStatus 43, the ended ride.

The backend progression has changed. The companion order test now expects status 35 while the driver is still on the way, and cancelling then charges a 5 CancelFee. That means the first driver query probably no longer ends the ride. Seeing the ride over takes a second one, so one query leaves the order short of 43. I need to chain status query, driver query, driver query, and wait only on the last response.

I'll build the driver request once outside the chain and reuse it for both calls. I'll keep only a single slot for the final response, since the status value and the intermediate response are not asserted. Nesting the subscriptions keeps them in order, and each one fires only after the previous answer arrives. I'll switch to lambdas for the Action1 and Callable, as the sibling tests now do. That leaves the GetDriverByOrderIdResponse import unused, so it goes. The waitFor condition must key on the second driver response specifically, otherwise the assertion could race the transition. The existing assertion of 43 on the listed order stays as the thing the test pins down, and I'll rewrite the comment to state the on-the-way-then-ended sequence.